The @Override annotations in PersonsOfTagActivity, and in the other TitleBaseActivity subclasses, carry trailing comments that name the supertype being overridden, such as "com.iflytek.ichang.activity.TitleBaseActivity" or "android.widget.AdapterView.OnItemClickListener". These comments are noise. They repeat what the class declaration already says and can drift out of date if the hierarchy changes. The annotations should read as bare @Override, and behaviour should not change.

In PersonsOfTagActivity, every override carries a comment naming its supertype. That covers getLayoutId, initViews, loadData and bindListeners from TitleBaseActivity, and onItemClick from AdapterView.OnItemClickListener. The comment adds nothing that `extends TitleBaseActivity implements ...` does not already state. It also becomes wrong if a method moves between supertypes. The same pattern appears in NoMusicActivity, RecommendCoverActivity, NotitleWebActivity, PushLogActivity, ReportListActivity and RecommendUserActivity. Some of those use a two-name form, such as "TitleBaseActivity, android.app.Activity" on onResume, onPause, onDestroy and onActivityResult. I am stripping them all in one sweep so the code base stays consistent.

I will remove only the comment text after each @Override and leave the annotations themselves, because they still let the compiler check each signature. Method bodies, modifiers such as `final` and `synchronized`, and the explanatory comments inside methods stay as they are, including the notes about the null tag and the header-row indexing. No test is needed beyond a clean compile, since nothing runs differently. I still need to grep for any remaining "@Override //" occurrences in the activities I have not opened.